The track info fallback runnable calls removeDialog(3) and showDialog(2) with bare numbers. A reader cannot tell which dialog is the progress dialog and which is the track info dialog. The calls should name the dialogs, consistent with the other track info classes, so the flow reads clearly and stays in step with the activity.

Right now Audio571478TrackInfoFallback.run removes dialog 3, dismisses the track info progress, fills in the owner's track info fields with the item title, prepares the fields, sets showingTrackInfo, refreshes the views, and then shows dialog 2. Judging from the comments in the callback, 3 is the progress dialog and 2 is the track info dialog. But the literals don't say that, and they have to match whatever ids the activity uses when it creates these dialogs. A mismatch would fail silently.

I'll point both calls at named constants on Audio571478, AUDIO_PROGRESS_DIALOG and AUDIO_TRACK_INFO_DIALOG. The callback and the error runnable will use the same names, so every place that opens or closes these dialogs shares one definition. I'm not making a local constant per class, because that would bring back the drift risk. The constants have to keep the values 3 and 2, otherwise dialog lookup breaks. I still need to check that the activity's dialog creation switches on these constants. Behaviour stays the same. A test should confirm that the fallback removes the progress dialog and then shows the track info dialog with an empty artist.